On the home tab of the preferably and smartchoice flavours (check status on), the tests only check that the server's treasure clues and hot goods appear. Nothing confirms that the Shanghai index shows beside its name with its price, change and rate. For smartchoice, nothing confirms that the main funds' net flow shows in 万 (the data's yuan divided by 10000). These flavours need the same live index line as the main home feed, and smartchoice needs the fund figure shown correctly. Both tabs should also leave screenshots so the layout can be looked at.

FlavourHomeTest builds the flavoured home fragment for a given app.flavor with app.check.status set. Today it waits up to 8000 ms for a fixed set of texts: 浦发银行, 主力资金连续三日流入, 宁德时代 and 贵州茅台 for preferably, and the clue and 宁德时代 for smartchoice. That says nothing about the index or the fund figure. Alongside this, HomeScreenTest's index line now carries the change and rate with the price, so the flavour homes should be held to the same shape.

In both tests I wait, again up to 8000 ms, for "上证指数" to appear together with a text matching the index line. That is a price with two decimals, three spaces, a change that may be negative, three spaces, and a rate ending in %. I keep that regex in one private val shared by both tests. I match the format instead of fixed values because the line moves as the data updates. For smartchoice I also expect a text like "主力资金 -12.34万". The sign is optional, since net flow can be an outflow, and two decimals are required, so a yuan figure that was not divided by 10000 still has to fit that format. The assertion message dumps AppRun.texts so a failure shows what was actually drawn.

I don't repeat HomeScreenTest's arithmetic check that the rate equals change over previous close. Here it is enough that the line exists and has the right form. The screenshots, home_preferably and home_smartchoice, need real rendering, so the class gets @GraphicsMode(NATIVE). The test relies on the flavoured fragments actually rendering these texts. That means their layouts and view models probably have to bind the index and format the fund flow, and I still need to look at how they do it today.